The native express video view still works in terms of the old standalone video view type, while the native express controller now hands around the unified native ad view from the app.nativead2 package. The two no longer line up: the video wrapper cannot take the view the controller produces, and its video event callbacks expect the old type. Its startup check also calls a cache-cleaner status lookup when what it needs is the current network type. Please bring the express video view in line with the unified ad view so the express video path builds and behaves as before.

Right now NativeExpressVideoView holds a video.NativeVideoView and takes one in its constructor. It implements an anonymous VideoEventListener whose callbacks, from onVideoInit through onVideoError, all receive a NativeVideoView. In the constructor it adds the view with WRAP_CONTENT layout params and registers the listener. It then reads an int from CacheCleaner.getStatus(context) and calls videoView.prepare() when that value equals 100. The callbacks forward start, pause, completion and error to mediaListener, and each guards against a null listener.

The need comes from the surrounding code moving to app.nativead2.NativeAdView. NativeExpressAdController now keeps a NativeAdView and listens through NativeExpressAd.NativeExpressAdListener, whose callbacks take NativeAdView. A wrapper that still expects NativeVideoView cannot receive what that path produces. So I am changing the field, the constructor parameter and every listener callback parameter to NativeAdView, and swapping the import. The startup gate should ask CacheCleaner.getNetworkType(context). The name says what the value is for, and it is what the `type == 100` comparison is checking. I keep the comparison against 100 as it is. Exactly which network state 100 stands for is unclear, so I leave that mapping alone.

I could have kept NativeVideoView and adapted it at the boundary with a thin wrapper. That would leave two view types in the express path, and the controller has already committed to NativeAdView, so a straight type swap is the simpler and more consistent choice. The callback bodies do not change. The same mediaListener calls fire on the same events, and the error path still builds a VivoAdError(-1, "") and fills it from msg only when msg is non-null.

Other code has to agree with this. VideoEventListener stays imported from the video package, but its method signatures must now take NativeAdView, or these overrides will not compile; that interface still needs a look. NativeAdView also has to offer setVideoListener and prepare with compatible signatures, and it has to be a View so addView accepts it. Every caller that constructs NativeExpressVideoView must pass a NativeAdView. I also need to confirm that getNetworkType exists on CacheCleaner and returns an int in the same convention that the 100 check assumes.

A test should build the view with a NativeAdView and check three things: the view is added as a child, the listener is registered on it, and prepare() is called only when the network type is 100. It should also fire each callback and check that start, pause, completion and error reach a mediaListener that is set. It should confirm that nothing breaks when mediaListener is null, and that onVideoError copes with a null IdNamePair.